The member-leave warning screen cannot be wired up: the fragment builds its peer from the subscription mixin, account store, activity context and tracing context its component provides, but `MemberLeaveWarningPeer` expects a different dependency type in the slot for the data subscription. The peer should accept what the fragment actually supplies so the screen can be constructed and load its member data.

Today `MemberLeaveWarningPeer` declares its `dependencyProvider` field and ninth constructor parameter as `DependencyProvider`. The fragment's attach code is being reworked to take a `DataSubscriber` from `subscriptionMixinProvider` and pass it in that position, alongside a `WrappedContext`, an `AccountStore` and a `TracingContext`. The last three already match the constructor's declared types; only the ninth does not. The fix is to change the field and parameter type to `DataSubscriber`. I keep the field name `dependencyProvider` so other references to it keep compiling by name. I'd rather not add an adapter wrapping `DataSubscriber` as a `DependencyProvider`, because nothing here calls for two types for one role.

Anything in the peer that calls methods on `dependencyProvider`, most likely when it subscribes `memberCallback` to the stream keyed by the account id, still needs a look. Those calls must use methods that exist on `DataSubscriber`. A test should attach the fragment, check that the peer is built without a cast failure, and check that the member callback gets subscribed.